Polar vector layer labels format the {dir} and {len} tags with a fixed global formatter, so they ignore the label formatting set for the layer. They should honour the layer's formatting, like other layer values, and work with the unified chart-object label type used across the charts.

Today `formatTag` handles "dir" and "len" by taking the value from `directions` or `lengths`. If the array is null or too short, it falls back to the 1.7E308 missing-value marker. It then writes the result through the static `ValueFormatter.format` with the tag argument. `PolarLayer` already holds a per-layer `labelFormat`, handed in through `init`, and it now has the type `ValueFormatter2`. The fix is to route both tags through `labelFormat.format` instead, so they behave like the rest of the layer's formatting. A separate static call would keep bypassing it. `labelFormat` defaults to null, so I still need to check that `init` always runs before any tag expansion.

The label types are being merged, so `PolarLayer`'s `labelFor` and `placeLabel` now work with `ChartObject`. The local in the vector drawing loop that holds `getCustomLabel(i)` has to become `ChartObject` too. That loop still draws only when the label is non-null and `computeVectorPoint(i)` succeeds. A test should check three things: {dir} and {len} with a format argument render through the layer's formatter; an index beyond the arrays yields the missing-value output rather than an exception; and vector labels are still placed for valid points.